The home screen fragment uses numbered local variable names that say nothing: `filter1` for the broadcast filter, and `intent1`/`intent2`/`dishescode1`/`dishescode2` in the two recipe click cases. They make the click handling harder to read and maintain. The names should be clear and consistent with the cleanup going on in the sibling fragments. Runtime behaviour must stay exactly the same.

In `onCreate`, the fragment registers its `Broadcast` receiver with an `IntentFilter` called `filter1`, even though it is the only filter there. In the click handler, the `iv_caipu1` and `iv_caipu2` cases each take a `ZhiNengCaiPu` from `caipus` at index 0 or 1. Each one reads its dishes code and starts `Activity_CP_Detail` with a "dishescode" extra. The locals carry suffixes 1 and 2 only to tell the two branches apart. Each case's locals live inside that case's `if` block, so they are already separate scopes. The suffixes buy nothing, and they read as if the two values were linked.

I'm dropping the suffixes: `filter`, `dishescode` and `intent` in both cases. That works because each `if` body is its own block, so the same names don't clash. In the other fragments I'm giving some of the intents descriptive names. Here one plain name fits, since both branches do the same thing for a different recipe. I'll leave `zhiNengCaiPu1`/`zhiNengCaiPu2` alone. They are declared straight in the switch body, not inside a block, so they share one scope and need distinct names. The action string "guangboshouye", the extra key and the target activity don't change. No behaviour changes, so a test only needs to confirm that tapping each recipe still opens the detail screen with the right code and that the broadcast still arrives.